Preference flags such as is_used_tab, is_agreement, is_open_fcm and stting_pwd are written through the app's own ClientRegistry wrapper. The splash screen already reads and writes through BaseModuleSpUtils by aliasing ClientRegistry under that name. All callers should use the base module's preference store directly, so every flag lives in one store that the rest of the code, and the tests, can rely on.

In this listener, when kind is 2 and a non-null value arrives, onChanged marks the current tab as used. It computes the tab as the view pager's current item plus one and writes "is_used_tab$tab" through ClientRegistry. HotSplashActivity resets is_used_tab1 to 3 and writes ocode, and it goes through both ClientRegistry and a ClientRegistry alias named BaseModuleSpUtils. The name BaseModuleSpUtils therefore hides which store is really used. I want every caller to import BaseModuleSpUtils from the base library and call getInstance(), so writes here and the resets in the splash screen go to the same store. Keeping a local alias would keep that ambiguity.

This file only needs its import and one call switched. The key name stays exactly the same, because the splash reset depends on it. The other callers need the same swap: the privacy callback, the permission callback, the teen-mode password listeners, WodeFragment and ProfileTest. ProfileTest should pin down that a value put through BaseModuleSpUtils is what the fragment reads back. Whether ClientRegistry still has any users after the swap needs a check.